The coroutine lambdas and flow callbacks in this package are typed against a local continuation type, CoroutineContinuation, instead of Kotlin's real kotlin.coroutines.Continuation. The same goes for SuspendLambda, which these classes do not import from Kotlin. As a result, DebugOverlayToggle and its siblings do not line up with the standard coroutine machinery. They should use the standard Kotlin runtime types so the classes compile and interoperate with kotlinx coroutines as intended.

DebugOverlayToggle extends SuspendLambda, but nothing imports it from the Kotlin runtime. Its constructor, create, and the casts inside invoke all use CoroutineContinuation. The SuspendLambda superclass in kotlin.coroutines.jvm.internal takes a kotlin.coroutines.Continuation, and create is expected to take and return a Continuation. The local name therefore does not match what the superclass and the suspend machinery expect. The fix is to import SuspendLambda and Continuation from kotlin, plus ResultKt, which invokeSuspend probably uses for throwOnFailure. Then every CoroutineContinuation in the constructor, in create's signature and return type, and in the two invoke casts becomes Continuation. I could try to keep CoroutineContinuation as an alias or adapter, but Java has no type aliases, and wrapping would only add indirection. Pointing straight at the Kotlin types is cleaner.

Behaviour has to stay the same. create still copies the kind, both switch arms in invoke still run a fresh instance to completion, and the result is still Unit. The same substitution is needed across the other suspend lambdas, such as ScreenshotCompositor and CoroutineLambda, and in every Processor.process implementation. The Processor interface itself probably needs its signature changed as well, which I still have to check. Once every use is migrated, any leftover CoroutineContinuation declaration should be looked at. A test should confirm that invoking the toggle with a scope and a Continuation returns Unit for both kind values.